In CouponDetailActivity, the method that sets up the coupon views from the coupon's status is called showCon, and that name says nothing about its job. Give it a name that describes what it does, so readers of the detail screen can follow the flow without opening the method body.

Once the coupon detail loads, the activity stores coupon?.user_get_status, or 0 when it is missing, in couponStatus and calls showCon. That method branches on couponStatus. Statuses 0, 1 and 5 show the coupon as usable with its expiry. Statuses 2, 3 and 4 cover it with a status badge and hide the expiry. Any other value leaves the views as they are. The name is the only problem, because "Con" is unclear and does not suggest coupon status. I am renaming it to showCouponStatus and leaving the branching logic untouched.

The comment next to the fallback assignment mentions showCon by name, so it has to change with the call site. The KDoc above the method already explains the status mapping and can stay as written. The method is public, so other classes might call it. I still need to check the rest of the project for references before renaming. A test could confirm that a missing status still lands in the usable-coupon view, so behaviour holds across the rename.